The column collector in the bot UI template code takes its table data as an `AggregationException`, even though what it needs is a table of rows it can read column values from. That name misleads anyone reading the code and couples the collector to an exception type. The collector should accept the table result-set type instead, and collect columns exactly as it does now.

Today `collectColumns`, `createColumn` and the static `collect` entry point in `ColumnCollector` all take their table as `AggregationException<? extends TableRow>` (the raw type in `collect`). The collector only uses that object as a source of rows: per the comments, `createColumn` keeps a column either when cropText is set or when the id is required or some row holds a non-null, non-empty value. An exception type is the wrong thing to use for that. The `TableResultSet` type in the same datamodels package is what these methods actually consume, so I switch the import and the three parameter types to it and leave the column logic untouched.

I change the parameter types rather than adding an adapter or an overload that wraps the exception. A second path would keep the confusing signature alive, and the collector has no reason to know about exceptions. Callers of `collect` probably pass the old type today, so each call site needs a look and has to pass a `TableResultSet`. `collect` still uses a raw type and returns a raw `List`, which I leave alone. A test should check that a `TableResultSet` with empty-string and null cells gives the same kept columns as before: hidden columns skipped, required ids kept, and everything kept when cropText is set.